The screen that binds VaultFeatureModel and shows its error dialog is very hard to read and maintain. Its view-model lookup, creation extras, navigation arguments and state updates are all written against types and members whose names say nothing about what they are, and some, like getAbbrMonthDayFormat, actively mislead. The same confusion appears in the settings, card editor and form screens. I want this code to use the real lifecycle, navigation, Compose and Kotlin types and accessors, with no change in behaviour, so that reviewers can check the binding logic without guessing.

Today bindViewModel gets the current owner from something called dfb, holds it as a dek, builds default extras typed as dep, checks whether the owner is a dgb, and reads a field called getAbbrMonthDayFormat to get a Bundle. The result is a deh. Lower down, the error-dismiss path calls dispatchDisplayHint on a MutableStateFlow, passes nco.isCompatVectorFromResourcesEnabled to a Converter, and reads the collected state through getAbbrMonthDayFormat(). From how these are used, they are clearly LocalViewModelStoreOwner, ViewModelStoreOwner, CreationExtras, NavBackStackEntry and its arguments, ViewModel, setValue, Unit.INSTANCE and getValue. The names just don't say so, and a field that sounds like date formatting is really navigation arguments.

The cause is only naming. The logic is right, but nobody can check it at a glance. I am going to switch the imports to androidx.lifecycle, androidx.lifecycle.viewmodel, the compose LocalViewModelStoreOwner and androidx.navigation.NavBackStackEntry, and type the locals with those. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), which takes a changed-flags argument the old call did not. The arguments read becomes entry.getArguments(). The error path uses stateFlow.setValue, a Converter<Unit, Unit> fed Unit.INSTANCE, and getValue() on the collected state. The default onDismiss cast and the ErrorScreenBlock constructor take Function0<Unit> instead of ngr<nco>.

I could leave the local variable names alone and add comments explaining what each odd type means. That only describes the confusion, and the comments can drift out of date. Using the real types lets the compiler check every cast, including the instanceof check that decides whether arguments are read at all. I am leaving helpers like pdq.dispatchDisplayHint, pdt.axR_, niw and nii alone for now. Their signatures accept these types already, and renaming them is a separate job. The comment that still says "Only a dgb owner" is stale after this and needs a look.

Behaviour must stay exactly the same in each edge case. A null owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that is not a NavBackStackEntry still leaves entryExtras null. A NavBackStackEntry with null arguments also gives null, and non-null arguments are still copied into a new Bundle before becoming extras. The view model still gets entryExtras when present and creationExtras otherwise, never both. On dismiss, the new state is set before errorDismissed is converted, so listeners see the cleared error first. Bit 2 of defaults still swaps onDismiss for ViewModelBindingNoOp.

The same pattern is repeated in SettingsScreenKt, CardEditorScreenKt and FormScreenKt, and each has the same dfb/dek/dep/dgb imports and the same argument read. They have to move together, or the shared helpers end up called with mixed types. Those files also import ViewModelKt, and SettingsScreenKt swaps bfv for Shape. I should go through the remaining users of these opaque names across the module before I call this done.

For tests, first the build has to compile with every cast resolved. After that I want a test that composes the vault screen under a NavBackStackEntry with arguments and checks the model receives extras built from a copy of those arguments, not the entry's own Bundle. A second case should cover a non-navigation owner, where the default extras are used. A third should check that dismissing the error sets the new state before the errorDismissed converter receives Unit. A missing owner should still fail with the same message.